The complaint-activity test drives the form as a user would: it picks a complaint type and reason, enters a phone number and taps the confirm button. It does not say what screen it runs on, so the layout under test is whatever size the runner picks by default. The test should run on a realistic phone-sized screen and only tap the confirm button once a user could actually reach it. A pass then means the flow really works on a device.

Right now sendsTheComplaintWithTheChosenTypeAndReason builds UComplaintActivity with no device qualifiers. It fills in et_phone and then calls performClick on tv_confim directly. performClick fires even if the button sits below the visible area or is never laid out where a finger could reach it. The test can therefore pass on a layout a user could not finish. The order-evaluate test has the same shape and needs the same fix, so I'll treat both tests the same way.

I'm pinning the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the test method, a typical phone size. Before the click I'll call ShopHost.reach on tv_confim. It probably scrolls the view into the visible area, or fails if it can't. I'd rather use one shared helper than scroll by hand in each test, so the two tests stay consistent. It still needs a look that reach behaves correctly when the button is already visible. The assertion stays as it is: the activity should finish after the confirm tap, with the chosen type and reason sent.